The visibility logic in the restore screen's binding class assigns raw integers 0 and 8 to the top container, the restore progress indicator, the restore container layout, the divider and the loading/not-loading buttons. Readers must remember that 0 means visible and 8 means gone, and the comments spell it out to compensate. That makes the step and loading logic hard to review and easy to get wrong. The code should say in plain terms which views are visible or gone for each state, and behave exactly as it does today.

Right now the step flags isStepZero, isStepOne and isStepTwo choose 0 or 8 for restoreProgressVisibility, restoreContainerVisibility and topContainerVisibility. isSubmitting does the same for dividerVisibility, and isLoading and its negation notLoading do it for loadingVisibility and notLoadingVisibility. The comments read "0 is View.VISIBLE and 8 is View.GONE" and then give examples in raw numbers. The logic is fine. The problem is readability: the numbers are Android's View.VISIBLE and View.GONE values written without their names.

I plan to swap each 0 and 8 in those ternaries for View.VISIBLE and View.GONE. The constants have the same values, so behaviour does not change. The comments then become redundant, so I'll reword the step-1 example and the loading example to use VISIBLE and GONE and drop the decoding sentence. I could have added local constants or a small helper that maps a boolean to a visibility. But the platform constants already exist, and a helper would add indirection to a class that is mostly generated-style bookkeeping. I'm leaving the dirty-flag masks such as 0x42L and 0x50L untouched. Those are bit flags, not visibilities.

The else branches still set their defaults to literal 0 in restoreContainerVisibility, topContainerVisibility, dividerVisibility, notLoadingVisibility and loadingVisibility. Those defaults stay as they are in this pass. Before building I need to confirm that android.view.View is imported or resolvable in this class. A test, if any, only needs to pin down that each state yields the same visibility as before: step 1 gives top container GONE, progress GONE and container VISIBLE; loading true gives loadingVisibility VISIBLE and notLoadingVisibility GONE; submitting controls the divider.